The PRN viewer screen cannot be built or launched against the real support and Material libraries. It calls the action bar, the tab layout and the bottom sheet through short, unclear method and type names that are not part of their public API. It also refers to the printer-settings screen in a way that ties the viewer to it at build time. Because of this, the viewer cannot be opened as Android would open it, for example from a test that starts it with a send intent and checks the rendered preview. The screen should behave as before and compile cleanly.

Today ViewActivity sets up its chrome in onCreate through calls whose names are unclear: actionBar.t(true) and actionBar.s(true), tabLayout.h(...) with a TabLayout.c_2 listener whose methods are a, b and c, tab.g(), and sheetBehavior.H0(...) for the peek height. The key handler does the same with sheetBehavior.M0(...) for collapsing and expanding. None of these match the public AppCompat ActionBar, TabLayout or BottomSheetBehavior API, so the class does not build against those libraries. I want the viewer built and started under Robolectric, so I have to fix this.

Each call's intent is clear from where it sits. The two action bar flags show the home icon and turn on up navigation. The only listener method that does any work is b, which passes the tab's position to showTab, so it is the selection callback. The other two are the reselect and unselect callbacks and stay empty. H0 gets a height in pixels worked out from 52 density-independent units, so it is setPeekHeight. M0 gets STATE_COLLAPSED and STATE_EXPANDED, so it is setState. I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, addOnTabSelectedListener with an OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), getPosition, setPeekHeight and setState. The pixel arithmetic, the D-pad focus moves and the 300-unit sheet height stay as they are.

The settings menu item opens EditPrinterActivity through a class literal, which needs that class at compile time. Probably that screen should not be a build-time dependency of the viewer, so I will drop the import and name the component as a string with setClassName, keeping the "id" extra of 1. I am choosing this over keeping the class reference because it removes the coupling without changing the intent's target. The cost is that a wrong or missing class name now shows up only at runtime, as a failed startActivity, and not at build time. The string has to match the package and class exactly, and I still need to check that the manifest declares the activity under that name.

I am not changing any behaviour here: no new tab logic, no new sheet states. Replacing the listener type changes which interface the anonymous class implements. So I have to make sure the old empty callbacks line up with reselect and unselect, and that nothing else in the class still uses the short names. The rest of the file needs a look for any other calls of this kind, which I don't expect.

Other code moves along with this. The viewer test will no longer rebuild the preview by hand through PreviewTask and the database. It will wait for the app's start-up seeding of the printers, start ViewActivity with Robolectric from an intent, poll until task_progress_bar is no longer visible, and then read the bitmap out of photo_view. JalviviaHelper will also gain a helper that applies the saved copy count to a job, which probably feeds the print path.

The test should pin down several things: opening the viewer from a send intent with a PRN file gives a non-null preview bitmap once the progress bar goes away; choosing another tab shows the matching view through showTab; and the settings item starts an intent aimed at the EditPrinterActivity component with "id" set to 1. If it is cheap, I will also check that the bottom sheet's peek height is the 52-unit value scaled by density.